When a member enters a room, the room's permission state covers KTV, AEC, the float label, props and the beauty switch. It says nothing about the presenter's laughter sound effect or no-talk help. The match room's presenter tools therefore have no way to tell whether the member may use them. Only the room's presenter should see and use these tools.

PermissionControlState is the single place the room's tools read to learn what the member may use. EnterRoomCoroutine builds it from the room and the member and emits it on vm.permissionStateFlow. It holds allowedAEC, allowedShowFloatLabel, allowedProps, beautySwitch and the other flags, but it has no flag for the presenter tools. I could have each tool compare liveRoom.presenterId itself. That would spread the rule across the tools and skip the state they already observe, so I am adding two Boolean fields instead, laughter and noTalk.

Both fields default to false, like the others. Existing constructions then keep compiling and deny the tools unless asked. In EnterRoomCoroutine both fields are set from one check. It is true only when presenterId is non-empty and equals vm.currentMember().id, so a room with no presenter never grants them to anyone. I am keeping them as two fields because the tools may come to be gated separately. The header comment needs updating to match. A test should pin these cases: the presenter entering gets both flags true; any other member gets both false; an empty or null presenterId gives false to everyone.